Opening a chat and sending a message right away can crash, because the sender's own profile is still loading at that moment. A message sent that early should still go through, just without the nickname, portrait and push title. Once the profile has arrived, messages should carry them exactly as they do today.

When a message is sent, this code stamps it with "nickname" and "portrait" from userInfo. It then builds a JSONObject, and whenever imBody is non-empty it rewrites bracketed emoji tokens into "[表情]" inside that block. userInfo only gets its value later, in the loader callback started from onCreate. A send that happens before that callback dereferences null and throws. The push payload built in the imBody block probably reads the sender's nickname from userInfo too, so that block has the same problem.

I could hold the send until the profile arrives, or disable the send button until then. Either one adds waiting or UI state for a brief window. I'd rather let the message go out without the optional details. So I guard the two attributes with userInfo != null and add the same check to the imBody condition. The groupId attribute does not depend on userInfo, so it is still set. The test should build the activity with create() only, so the profile has not loaded, then call onMessageSend for a chatType 1 text message. It should assert that no exception is thrown and that groupId comes out as "".